Tapping an element row just as the search box filters the list can crash the app or open the wrong element's detail screen. A tap on a row that is mid-refresh should do nothing, so filtering never ends in a crash or a surprise screen.

The row's onClick in ElementListAdapter reads the listener once and checks it for null. Then it calls onItemClick with getAdapterPosition() and indexes elements with that same position. When the search query changes, the adapter's data is probably replaced and a layout pass is pending. Until that pass runs, a view holder that was already on screen reports NO_POSITION, so elements.get(-1) throws. The fix is to skip the click when the position is NO_POSITION. I considered falling back to getLayoutPosition(), but it points into the old data, so the app could open an element that no longer matches. Ignoring the tap is the honest choice, and the user can tap again once the list settles.

The test scrolls to row 5 and idles so the holder is bound. It keeps that row's view, expands the search action, and sets the query "fe" without submitting. It clicks the stale row before idling and then asserts that no activity was started.